When the program prints warnings or diagnostics, for example that a font file cannot be found, they only reach the terminal. Users who start the application without a terminal never see them, and reporting problems is harder as a result. The Help menu should offer an entry, placed right after About, that opens a window showing everything the program has printed since the main window was built, including messages from startup.

The Help menu holds four items today, and the About dialog sits at index 2. Anything the program writes to standard output or error goes only to the process streams. One example is the message from FontFactory.loadFontFile about a font file the style context cannot find. Those streams are invisible when the application is launched from a desktop shortcut. I want a console dialog reachable from Help that lists those messages. The tricky part is timing: most interesting messages, like the font one, are printed while the window is being built, long before anyone opens the dialog. So it is not enough to start capturing when the dialog opens. The output has to be collected from startup onward, probably by teeing System.out and System.err into a buffer. The original streams must still receive everything, so terminal users lose nothing. Writes can come from any thread, so the buffer probably needs to be synchronized, while the dialog itself is built on the EDT.

The Help menu then grows to five items, and the new one goes at index 3, right after About. In the window test I will update the expected item count from 4 to 5. I will also click item 3, wait for the dialog to show, and assert that its text area contains "FontFactory.loadFontFile". That check pins down that output from before the dialog opened is kept. Then the dialog is closed.